The banner setup in the travel point screen uses a holder-creator interface and method with opaque names (c_2 and a()). This makes the code hard to read. The holder-creator type and its factory method should carry descriptive names, and every place that builds a ConvenientBanner should use them.

When the travel point has a non-empty image list, the fragment shows mPicBanner. It then passes it an anonymous holder creator that returns a new ImageBannerHolder, sets the two page indicator drawables and applies the DefaultTransformer. The creator interface is called c_2 and its only method is a(), and neither name says anything about its role. I am renaming the interface to CBViewHolderCreator and the method to createHolder. Behaviour stays the same, because the anonymous class still returns the same holder.

This is a rename of an interface that others implement, so every implementer has to change together or compilation breaks. That covers TravelLineDetailFragment with BannerHolder and MyScheduleListView, where the @Override comment also names the interface. Other users probably exist and still need a search. The ConvenientBanner methods named a(...) and the class d stay as they are for now, so this is a narrower step. A compile plus a quick check that the banners still render is enough to cover it.